The channel tests, and code across the app, build content URIs for the radio channels provider through an unclear helper, b_2.a. That name says nothing about its purpose, which makes the tests hard to read and maintain. Every caller should use the provider library's readable contract API for content URIs. Behaviour must stay exactly the same: the same query and update against the channels table.

In ChannelsTest the channel helper queries the channels table with a selection on channel_id and moves to the first row. A recent-played test updates last_played for channels 101 and 102. Both get their URI from b_2.a(context, RadioChannelsProvider.class, RadioChannelsProvider.ChannelsTable.class). The library exposes the same operation as SimpleContract.getContentUri with the same arguments, and the services, widgets settings and other tests are moving to it too. So I swap the import and both call sites here and leave selections, values and assertions alone. A local wrapper around b_2 would only hide the unclear name rather than remove it, so I don't add one.

All the callers have to move together, and so does the provider base class reference in AppWidgetsSettings. If any file still imports b_2, it may fail to compile, depending on whether the library keeps it. The existing assertions are the check that nothing changed: the recent-played list must still read "River Radio", "Coast FM", and the channel lookups must still find their rows. That would show the new call reaches the same channels table. Whether getContentUri builds exactly the same URI is probably true, but it still needs a look in the library.